On the login screen, a network failure during two requests leaves the user stuck. One is the request that returns an MSGBean, which puts up a loading dialog. The other is the one-tap phone-number login request. When either fails, nothing happens: the loading dialog stays up, or the auth page stays open, and no message appears. Failures should clean up the UI and tell the user what went wrong.

Both Retrofit callbacks in LoginActivity have empty onFailure bodies. For the MSGBean request, a dialogPop is probably shown before the call and dismissed only on the success path. A thrown failure such as a timeout or no connectivity therefore leaves the dialog hanging. In the one-tap flow the LoginBean call is made while mPhoneNumberAuthHelper's login page is still displayed, so a failure leaves the user on that page with no feedback.

For the first case I'll null-check dialogPop, call smartDismiss on it, and show a "network error, try later" toast through ToastUtils. For the second I'll null-check the helper, call quitLoginPage, clear the listener with setAuthListener(null) so no stale callbacks fire, then toast "登录失败". That mirrors how the success path probably tears the page down; it still needs a look. The null guards matter because the activity may be in a different state when the callback arrives. A test should simulate a failed Call and check that the dialog is dismissed, the auth page quits, and the toast appears.